The profile settings code routes the auth-enabled config flow through an oddly named one-off helper object that only wraps the standard buffer operator. It obscures what the view model does and adds a needless cross-file dependency. Readers should see plain flow operators at the call site.

Right now the file holding ProfileSettings also declares `abc`, an object with `@Suppress("ClassName")` whose single function `a` returns `flow.buffer(capacity)`. That object is the only reason the file imports `buffer`. ProfileSettingsViewModel imports `unnamed.abc` and calls `abc.a(configRepository.config.map { it.isAuthEnabled }, 1)`. The name is unclear and the wrapper adds nothing beyond the standard operator, so I'm inlining it rather than renaming or documenting it better.

I'll delete the object and the now-unused `buffer` import here. In the view model I'll swap the import for `kotlinx.coroutines.flow.buffer` and write `.map { it.isAuthEnabled }.buffer(1)`. Capacity 1 and operator order stay the same, so behaviour shouldn't change, and every emission still updates `isAuthenticationEnabled`. A search for other uses of `abc` is still needed before the object goes. A test should check that each emitted config value updates the state, including consecutive changes.